The map cinema list activity has renamed its cinema data source, its UI message handler and its district-flattening helper. The runnable that loads all cinemas still uses the old names, so it no longer builds. It should load and report cinemas exactly as before.

Today the runnable resets the activity's cinemas2 to an empty list. It then asks the activity's dataLoader for all cinemas at popupOffset. On a JSONException it sends message 0 to errorHandler. If a result exists, it turns the districts into a flat list with the static toCinemaList and sends message 1 when that list is non-null. The activity now exposes a cache for data access, a single uiHandler for messages, and a differently named static flattening helper. The runnable has to follow those names. Keeping the old fields as aliases on the activity would leave two ways to reach the same objects, and they could drift apart. Sibling loaders, such as the nearby-cinemas runnable, are being moved to the same members.

The behaviour should stay the same. A parse error still sends 0, and because cinemaResult stays null, what 0 is sent as well. A null flattened list still sends nothing. I'll update the inline comment to name the helper it refers to. I still need to check that the cache method takes the same offset argument and returns the same result type as before. A test should cover three cases: a JSONException leads to message 0 from the catch and what 0 as well, a null flatten result sends no message, and a successful load sends what 1.